Composable content lambdas across the app are built by calling a `Function2` constructor with a body, a tracking flag and a group key, as if `Function2` were a concrete class. It is the Kotlin function interface, so none of these sites work as intended. Each site should produce a proper composable lambda instance. The existing group keys must stay stable so the content is still identified the same way.

Today `TaskDispatcher3` builds `begin` for `sendItems` and the level-dependent `body` passed to `ContentBuilder.item` by writing `new Function2(invoke, true, 2039820996)` and the same shape around `ComposeLambda4`. `Function2` is an interface, so there is nothing to construct here. What these sites need is a wrapper that records a group key and a tracked flag around the inner lambda. Compose's runtime already provides that through `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`. I'll call it with the arguments reordered: key first, then the boolean, then the block. I'd rather not write a local wrapper class, because only the runtime's own instance behaves correctly for recomposition.

The keys, such as 2039820996 and -1930700965, must stay exactly the same because they identify the content. The flag also has to carry over unchanged. For the `level == 0` case, `body` should still be null, so only the non-null branch gets wrapped. The same rewrite, plus the new import, applies to every other `new Function2(...)` site, both the static singletons and the `setContent` calls. A test should check that each built instance carries its original key and that level-0 items still get no body.